The status-bar utility in `com.app.common.util` is named `RouterInjector`, which hides what it does: it sets status bar colour, drawable and mode. It has nothing to do with routing or injection. Callers read as if they run ARouter injection. Rename it to a name that says it handles the status bar, and update every caller across the modules.

Today `VideoExportActivity.onCreate` calls `RouterInjector.setStatusBar(this, R.color.black)` right before `ARouter.getInstance().inject(this)`. Placed next to each other, the two calls look like two steps of one injection process. The other callers use `setStatusBar` with a colour or a drawable, `setStatusBarMode`, or `setup`. All of these are status-bar work. I'm renaming the class to `StatusBarHelper`, which says what it does. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive for callers.

In this file only the import and the one call change, and the positional arguments stay as they are. `WebActivity` passes a named argument, `wColorResId`, which becomes `colorResId`. I need to check every named-argument call site for that parameter, or it won't compile. The call order relative to `ARouter.inject` stays the same everywhere, which matters because the comments warn that fields are read after injection. No behaviour changes, so a successful build of all modules is the main check.